The broadcast receiver for market-session events delivers each action to a listener typed as `i.a_2`, calling methods named `f()`, `g()`, `e()`, `h()` and `i()`. Nobody reading or implementing against it can tell which callback answers which broadcast, such as call auction, before open, clear data, trend sync or anything else. The listener contract should state the event each callback handles, so that the receiver and its implementers become readable and harder to wire up wrongly. The behaviour when a broadcast arrives must not change.

Today `onReceive` reads the action, and if `extras` holds a `marketInfo` serializable it fetches it without using it. It then branches. IN_CALL_AUCTION goes to `f()`, BETWEEN_CALL_AUCTION_AND_OPEN to `g()`, CLEAR_DATA to `e()`, and SYNC_TREND_DATA or IN_TRADE_TIME to `h()`. Every other action goes to `i()`. Each branch null-checks a local copy of `mListener`, so with the no-arg constructor every broadcast is ignored until someone assigns a listener. The names of the type and its methods are unclear and say nothing about which session state they cover.

I'll declare the contract as a nested interface on the receiver itself, with one method per branch named after the event: onCallAuction, onBeforeOpen, onClearData, onSyncTrendData and onOtherState. Nesting keeps the contract next to the only code that dispatches it. I'll also retype the field and the constructor parameter. The action strings, the branch order, the combined SYNC/IN_TRADE_TIME branch, the catch-all else and the null checks all stay exactly as they are. This is a rename of the contract, not a change in behaviour.

Every class that currently implements `i.a_2` for this receiver has to implement the new interface instead, and any code assigning `mListener` has to be checked too. I still need to find those callers. I'm doing the same kind of cleanup elsewhere, replacing the `io.a...` references with the real RxJava `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. A test should send each action to a mock listener and check that exactly the matching method fires, that IN_TRADE_TIME reaches onSyncTrendData, that an unknown action reaches onOtherState, and that a null listener does not throw.